SearchActivity no longer compiles: the amap search cache read and write still call FireApplication.getContext(), but the application context is now used elsewhere as the property FireApplication.context. These call sites need to follow the property form so the app builds and cached amap results keep working.

In the amap branch of SearchActivity (searchKind == 1), two places reach the application context through FireApplication.getContext(). One is SPUtils.get, which looks up a cached result under the key "amap.query.result.$searchContent.$pOffset.$pPage". The other is SPUtils.put, which stores the serialized AmapPlaceResult under that same key. Other call sites, such as in MineFragment, are moving to FireApplication.context, and the accessor probably no longer exists in getter form, so these two calls are the ones left to update. I am swapping only the accessor. The key string, the cache lookup, and the status check stay exactly as they are.

I am not switching to the activity's own context here, although the Like fragments now use requireContext() for their adapters. The SPUtils cache does not depend on an activity's lifetime, so the application context is the right fit. I still need a project-wide search for any remaining getContext() calls on FireApplication. A test should confirm that the cache is written and then read back under the same key.